The web view activities, including the news article screen, inherit from a shared base whose fields and methods now use one consistent set of names for the application handle, the page title, the search and notification views, the splash-result handler and the interaction-ad call. The news activity's subclass still uses the old names, so it no longer compiles against that base. The news screen's subclass should work with the current base names and keep its behaviour exactly as before: the same layout ids, intent extra keys, request code and ad timing.

The subclass wires the news screen up. In init_ it registers itself for view-change callbacks, gets the InputMethodManager and stores the application instance from BaseLocationApplication_.getInstance(). readIntentExtras copies "artId" into articleId and "mWebTitle" into a title field. onActivityResult sends request code 4814, with only the result code, to a base handler. onViewChanged looks up the layout ids into fields and attaches a click listener to the pager title TextView when it is found. requestInteractionAd posts the super call to the UI thread with a 1200 ms delay under the task id "requestInteractionAD1500".

The base class has renamed what this subclass refers to. The application field is now locationApp and the web title is title. The result handler is handleSplashState. The ad method is showInteractionAd. The view fields are searchLayout, searchView, hintClickView, notifyTitleView, searchHintView, notifyBar, notifyContentView and notifyActionView. Every old reference here now points at a member that probably no longer exists in the base, so the build fails. The same renames reach the sibling subclasses for the normal web view, novel and game host screens. Those used their own different names before, such as app, backImage or callRequestInteractionAD1500, and now share one vocabulary.

I could add aliases or deprecated wrappers in the base and leave the subclasses alone. That keeps two names for every field and defeats the aim of one vocabulary. So I rename the references in place instead. The id-to-field mapping must not change. ll_search_root, view_search_media, fl_pager_title, tv_pager_title, tv_search_media, ll_app_notify, tv_notify_content and tv_notify_confirm keep their ids and only change the field they fill. Some new names read oddly against their ids: tv_pager_title goes into notifyTitleView and fl_pager_title into hintClickView. I follow the base's names exactly and do not re-map ids. backView, closeView, mineMenuImage, downloadProgressBar, bannerContainer and rootView keep their names here.

I keep these strings as they are: the extra keys "artId" and "mWebTitle", the request code 4814, and the ad task id with its 1200 ms delay. Callers that send these extras and schedulers that cancel by task id depend on them. The override keeps the @Override annotation. If showInteractionAd in the base has a signature other than one AdManager.AdCallback argument, the compiler will catch it. The click listener moves to notifyTitleView but still hangs off the null check, so a layout without tv_pager_title still leaves the field null and attaches nothing.

Other code needs checking too. Anything in the news activity's base, or in other callers, that still uses the old field names, requestInteractionAd or handleActivityResult has to move over. The novel subclass also switches its AdCallback import from AdHelper to AdManager. I should confirm that the news subclass already refers to AdManager.AdCallback, which it does here. The comment above case 4814 still names handleActivityResult, so I should probably update it so it does not mislead.

A test should pin down several things. The class compiles against the base. Launching with "mWebTitle" fills title and "artId" fills articleId. A result with request code 4814 reaches handleSplashState with the same result code, and other codes do not. Clicking the tv_pager_title view still fires the existing handler. showInteractionAd calls the base implementation only after the delay, on the UI thread.